The VBus settings screen reads and writes the wrong user preference values. Changing the save interval never shows up again, because the screen reads a different value from the one it saves. Changing the AOBRD speed threshold overwrites an unrelated stored value. Whether the threshold can be edited depends on an unrelated flag. The screen should read and save its own values: the VBus save interval, the AOBRD speed threshold and who may edit it, and the odometer units used in the summary. Then settings persist correctly and no other preference is corrupted.

Right now the fragment wires its preferences to accessors that have nothing to do with VBus. The speed threshold is enabled only when `isExemptLog()` is true. Its value is read from `getVersion()` and saved through `setVersion()`. The save interval is shown from `getDayStartHour()` but saved through `setRefreshInterval()`, so a new choice is written to one field and read back from another. `updateSaveIntervalSummary` repeats the `getDayStartHour()` read, so the summary is also wrong. The threshold summary gets its units from `getOdometerUnits()` and repeats the exempt-log/version pair. Other preference fragments have the same kind of miswiring, so this looks like a screen-wide problem rather than one typo.

The fix is to bind each preference to a property named for what it stores: `canSetAobrdSpeedThreshold` for the enable check, `aobrdSpeedThreshold` for the value, `vbusUpdateInterval` for the save interval and `odometerUnits` for the units. I'm using the Kotlin property forms instead of getter/setter pairs because the sibling fragments move to the same style for `odometerUnits` and `vbusUpdateInterval`. One shared name for read and write also makes a mismatch like the interval bug hard to reintroduce. I still need to confirm in the user preferences class that `canSetAobrdSpeedThreshold` means what the exempt-log check was meant to gate here. The in-code comments still talk about exempt logs and deserve a look.

The fallback to `accountPropertyUtil.getVbusSpeedThresholdAobrd()` stays. It applies when the user cannot set the threshold, both for the initial value and in the summary. The change listener still returns true in that case without writing anything, so the list shows the pick but nothing is written to `userPrefs`. Parsing still assumes the new value is a numeric string. The branch that removes the threshold preference from the screen keeps its existing condition. `DevicePreferenceFragment` also builds a VBus interval summary and needs to read `vbusUpdateInterval` too, or the two screens will disagree.

A test should check four things. First, picking a save interval stores it so that both the list value and `updateSaveIntervalSummary` show it back. Second, when the user may set the threshold, a new pick lands in `aobrdSpeedThreshold` and leaves the version field unchanged. Third, when the user may not, the preference is disabled, shows the account value and writes nothing. Fourth, the threshold summary uses the stored odometer units.